The home-screen widget code has an updateAppWidget function, but no AppWidgetProvider drives it. Because of that, a placed widget never gets drawn or refreshed. Widgets need to render when Android asks for an update. The background refresh service should run while at least one widget is on the home screen and stop once the last widget is removed.

Right now the file only has top-level functions such as updateAppWidget, which builds RemoteViews from the cached home data. Nothing receives the system's widget broadcasts, so no code ever calls it. I'll add a provider class, RabitAppWidget, in this same file. Its onUpdate loops over every appWidgetId and calls updateAppWidget for each one. Doing it per id matters, because a user can place several instances and each id needs its own update. The manifest probably needs a receiver entry pointing at this class, plus widget metadata. I still need to check that.

For keeping the data fresh I'll use the provider's lifecycle hooks, not start anything from an activity. onEnabled fires when the first instance is added, and onDisabled fires when the last one is removed. Those are exactly the bounds I want for UpdateWidgetService, so it starts in onEnabled and stops in onDisabled. One caveat: plain startService from a broadcast can be refused on newer Android versions when the app is in the background, so that needs a look. To test this, I should place two widgets and confirm both update. Removing one should keep the service running, and removing both should stop it.